Across the Kotlin screens and adapters, click callbacks use the placeholder parameter name `p0`, and the loops that flatten colleague groups use throwaway names like `i`, `j`, `d`, `da`. Readers can't tell what each variable holds. Rename these to meaningful names without changing behavior.

In ColleagueSearchActivity, the search button's `onClick(p0: View?)` never uses its parameter, so renaming it to `v` affects nothing. In `getData`, the outer loop variable `i` is a ColleagueGroup and the inner `j` is a colleague from its `employeeInfoOutputList`. Each colleague gets the group's `code` as its `letter` and is appended to `data`. I'll rename them `group` and `colleague` so that assignment reads naturally. I'm keeping the `!!` on `employeeInfoOutputList`. It still throws on a null list, and changing that would change behavior, which this cleanup shouldn't do.

The same pattern appears in ColleagueActivity, Colleague1Activity, the training and answer screens, and several adapters, so I'll apply identical names everywhere for consistency. In Colleague1Activity, a local `val data` shadows the `data` field and a local is named `it`, the same as Kotlin's implicit lambda name. Those become `colleague` and `intent`. Since only local and parameter names change, existing tests should pass unchanged. A good check is that flattening still tags each colleague with its group's code and keeps the sorted order.